The view-binding classes in the documents package resolve layouts and view ids through res.LayoutIds and res.ViewIds instead of the app's generated resource class. ItemProfileDocumentBlockBinding is one of them, and so are its sibling bindings. These should look resources up the standard Android way, by the layout file name and the id names declared in the XML. That keeps them consistent with the rest of the app and tied to the real resources.

Right now ItemProfileDocumentBlockBinding inflates via res.LayoutIds.itemProfileDocumentBlock. It finds its children through res.ViewIds.documentsList and res.ViewIds.blockTitleText. I'm not sure what res is here, and it is unclear how those constants line up with the real resource ids. I'll point everything at ru.zalsalin.R. The layout becomes R.layout.item_profile_document_block, named after the layout file in snake case. The ids keep their camelCase XML names, so R.id.documentsList and R.id.blockTitleText. I'll keep the titleText field reading blockTitleText, because a missing view is reported by its id name. I'll import R explicitly. Since R lives in ru.zalsalin and the binding is in ru.zalsalin.documents.databinding, it isn't visible without the import.

The same move applies to the other bindings. FragmentDocument, FragmentDocumentHtml, FragmentDocumentWebview, ItemProfileInformation and DialogErid all follow the same pattern. Their quirky ids stay as they are, for example htmlWebView and webStateFlipper. Whether res is used elsewhere and can be dropped still needs a look. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing blockTitleText fails with that id's name in the message.